The data-binding classes reach the shared view-binding helpers through a binding-component accessor named `a()`. The name says nothing about what it returns, which makes the generated binding code and its comments hard to read and search. Callers should reach `ViewBindings` through a clearly named accessor, with every binding class behaving exactly as before.

Every binding class, including ReferralBinding3, calls `mBindingComponent.a()` to get the `ViewBindings` instance. It then calls helpers such as `tintIcon`, `applyPrimaryButtonTint`, `setSpannedText` and `setPrimaryTint`, mostly inside the dirty-flag branch that runs only after `invalidateAll`. The constructor comment even names `mBindingComponent.a()` as the path all binds go through. Nothing is broken at runtime. The problem is purely readability: `a()` tells a reader nothing about what it returns. I am renaming the call to `getViewBindings()`, which says exactly what comes back, and updating the comment to match.

The component interface that declares the accessor, and whatever implements it, has to change along with every caller, so all binding classes are updated together. The ChangePasswordBinding2 casts to `androidx.lifecycle.w` also get the readable type name `MutableLiveData`. Any missed call site should fail to compile rather than misbehave, so the build itself is the main check. A test can confirm that binding a referral layout still applies the tints and the localized `refer_and_earn` title.